Molten armor boots turn the lava under the wearer into another block and change it back 40 ticks later. The restored lava is always the default lava state, so a flowing lava block, or one with other properties, comes back as still source lava. The block should return exactly as it was before.

Right now, when the block below is lava (Blocks.f_49991_), execute replaces it with Blocks.f_50080_'s default state. It then queues a job on MoreandoreMod.queueServerWork for 40 ticks that writes back Blocks.f_49991_.m_49966_(), the default lava state. Whatever properties the original lava had are lost, so flowing lava turns into a source block. The fix is to read the BlockState at that position before touching it and capture it in the lambda, then restore that exact state and not the default. The delayed job already copies properties from the current state at the position (_bso) onto _bs by property name. That copy is still run onto the captured state, so I need to check whether the properties it carries over could override the original values.

The test should place a non-default lava state below the player and tick the boots. After enough ticks it should assert that the block below is the very same state instance, not just the same block.